Our presenters and managers do their background work through in-house reactive wrappers: RxObservable, RxRequestChain, IoScheduler and MainThreadScheduler. Even the scheduler accessors are inconsistent; some files call IoScheduler.get() and others IoScheduler.io(). The extra layer makes the code harder to read and to reason about. Please move this code, starting with the article detail presenter, onto the standard RxJava 2 types and schedulers. Loading, unlocking, paying, rewards, states and comments must keep working exactly as they do now, with requests off the main thread and results delivered on it.

Today every request path in ArticleDetailPresenter follows the same shape. It starts with RxObservable.just(""), does a blocking RequestManager call inside map, wraps the result (usually in Tuple1), and then calls subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()). The page load combines four builder methods through RxObservable.combineLatest into a Tuple5. loadStates is the one exception: it goes through RxRequestChain.just and runs the three state requests in sequence inside one map, producing a Triple. The builder methods declare RxObservable as their return type, so that type leaks into the method signatures as well.

The problem is not a bug in any one flow. It is the indirection itself. Other files reach the same schedulers through differently named accessors (io(), mainThread()), and readers have to know what each wrapper maps to. The usage elsewhere is telling: RxRequestChain.interval sits next to onBackpressureDrop, so RxRequestChain probably corresponds to Flowable and RxObservable to Observable. I'll use that mapping. RxObservable becomes io.reactivex.Observable and RxRequestChain becomes io.reactivex.Flowable. IoScheduler becomes Schedulers.io() and MainThreadScheduler becomes AndroidSchedulers.mainThread(). This keeps each chain's semantics the same and only changes where the types come from. I could instead keep the wrappers and just unify get()/io(), but that keeps a layer that adds nothing over the library. Rewriting everything into a different style, such as Single or coroutines, would change behaviour and widen the change far beyond a mechanical swap.

I need to watch null handling. RxJava 2 rejects null items, which is probably why results are wrapped in Tuple1 or Pair even when the response is missing. Every map here returns a non-null wrapper, so that still holds. In loadStates the Triple itself is never null. The safe calls on result stay harmless. The combineLatest comment says each source emits once on the IO scheduler, so one combined result appears and any single error sends the load to the error branch. That holds with Observable.combineLatest using the same four-argument combiner. The builder methods keep their own subscribeOn on the IO scheduler, so the four requests can still run independently.

Across the other callers, the swap also covers interval-based polling. Flowable.interval with retry() or onBackpressureDrop keeps the behaviour those comments describe. I also need to look at the zip call sites with function references such as ::combineMatchData, which must still resolve against Observable.zip overloads. The return type of loadAllData changes, so its callers need a look to confirm they are fine with Observable. The build also needs the RxAndroid artifact available for AndroidSchedulers; I should check the module dependencies rather than assume it is there. Once nothing imports the wrappers, they can probably be deleted, but I'll search the whole project for remaining references first.

Disposal behaviour shouldn't change. Where a Disposable is stored and later passed to DisposableUtil.dispose, the standard subscribe returns the same io.reactivex Disposable. The subscribers in this presenter that guard on pageView still return early when the view is gone.

Tests should pin down behaviour rather than types. With the IO and main schedulers replaced by trampoline schedulers through RxJavaPlugins and RxAndroidPlugins hooks, a stubbed RequestManager should show several things. The detail load delivers exactly one combined Tuple5 once all four sources respond. A failure in any one source reaches the error callback. A null response still emits a wrapped null rather than crashing. loadStates passes all three states to applyStates in one callback. For the comment list, commentPage should advance only on success, so a failed load-more asks for the same page again.